The dynamic privileges manager leaks derived TDS/LDAP contexts. When a communication error hits an operation, the code logs it, reconnects to RDS and retries, but the context obtained before the failure is never given back to the client. One operation also never releases its context even when it succeeds. Separately, updating the last-update timestamp fails when no timestamp entry exists yet. Contexts should always be returned to the client, and a missing timestamp entry should be created instead of modified.

In several methods of LdapDynamicPrivilegesMgr, a catch block handles a communication exception. It logs the message, calls TDSService.reconnect(), and then tries the operation again. The ctx variable still holds the context from before the failure. The retry presumably obtains a fresh one, so the stale context is never passed to tdsClient.releaseTDSDerivedContext. Each reconnect therefore leaks a derived context. I'll release ctx and set it to null in every one of these catch blocks, before reconnecting. The null matters because any later release path then won't act on the old context. This probably depends on releaseTDSDerivedContext tolerating null, and that still needs a check.

One of the methods around the middle of the file has the try/catch but no finally block, so its context is never released on any path. Adding a finally that calls releaseTDSDerivedContext(ctx) covers success, retry and the "Unable to contact TDS" path in one place. That is simpler than sprinkling release calls into each branch. In the reconnect case the retry must leave ctx pointing at the new context so the finally releases that one and not the old one.

The last-update-time method builds modification items and calls ctx.modifyAttributes(dn, modItems). When dn is null, meaning there is no entry yet, that call fails. In that case I'll call createLastUpdateTimeEntry(ctx) and return. Tests should check that each reconnect path releases the old context exactly once, that the finally path releases on success, and that a null dn creates the entry instead of throwing.